The listener attached to the language list in LanguageActivity has a class name that calls it a "holder" of the activity. What it really does is handle row taps by making the tapped language the selection. The misleading name makes the code harder to follow, so the class should be renamed to describe its job, and callers should stay working.

LanguageActivity builds a LanguageAdapter over the fixed language entries, seeded with the saved language from AppPrefs.getLanguage2(). It sets the adapter's listener to a LanguageActivityHolder built around the activity. That class implements LanguageAdapter.OnLanguageSelectedListener. Its own doc comment says a tapped row becomes the activity's selected language. So "Holder" describes the field it keeps rather than the job it does, and that misleads anyone reading the setup code. I'm renaming the class to LanguageSelectionListener, which matches the interface it implements. The constructor and the public activity field stay as they are, so behaviour is unchanged.

The work is a pure rename. I move the class file, update its constructor, and fix the import and the single construction site here. I still need to search the project for other references to the old name, such as other activities and manifest or proguard rules, and update them. No new test is needed beyond confirming the build compiles and that tapping a row still updates the selection.